The shared symbol-layer base class in the map layers package no longer matches the current map model API, so it does not build. Its calls to the icon, symbol and symbol-layer constructors use parameter names those classes do not have. It returns its layer through a list helper that is not available here. Its two rendered-feature query callbacks do not line up with the callback types that exist. Every layer built on this base, such as the destination and POI symbol layers, depends on it compiling. It should build and keep its current behaviour: the same icons, labels, click handling and zoom scaling.

The base class builds at most one symbol per destination. It makes a single `MapIcon` per image URL, anchored at the bottom, then wraps everything in one `MapSymbolLayer` with click listening, the configured overlap, a centre anchor, interpolated icon sizing and stepped text offsets. The logic is fine. What breaks the build is the call sites. They use names like `iconId`, `textPrimary`/`textSecondary`, `mapIcon`, `userData`, `mapSymbolTextStyle` and `iconStopsDefault`, which the model classes do not declare. The sibling layers being fixed alongside this one (saved parking, saved address, EV charging) show the real shapes. `MapSymbol` takes `nameEn`, `nameAr`, `image`, `payload` and `textStyle`, and `InterpolatedIconScale` takes its base as `base`. `MapSymbolLayer` keeps `layerId`, `mapSymbols`, `listenForClicks`, `anchor` and `mapIconSizeScale`.

For `MapIcon`, I will pass the arguments by position: id, no resource, the image URL, and the bottom anchor. That is the same form the EV charging layer uses, so I avoid guessing a keyword for the URL slot. For `MapSymbol`, I keep named arguments where the names are confirmed. Named arguments make it obvious that English and Arabic labels both come from `getLabel`, and that the destination travels as the payload. The text style stays black with a white halo. The return value becomes a plain `listOf`, matching the other layers, and the stale `CoordinateListFactory` import goes away.

The two query callbacks need care. `SearchResultCallback` apparently does not accept `onFound` directly, because the types differ. I will wrap it in a lambda that casts the result to `Destination2?`. A null result still passes through. A feature carrying some other payload type would throw on the unsafe cast, so I still need to confirm this layer's features only ever carry destinations. The fallback query should use `FeatureQueryCallback` with the same two arguments. I still need to check that its constructor accepts the layer and the fallback in that order.

There are other things to check. Any subclass overriding members here should still compile, and the `null` second argument to `MapSymbol` should still land in the intended slot now that the named labels follow it. A test should pin down a few behaviours. Destinations sharing an image URL should reuse one icon. A destination with neither an icon nor an image URL should get no symbol. Each symbol's payload should be the destination. The layer should listen for clicks with a centre anchor. A tap on a rendered symbol should deliver that `Destination2` to `onFound`, and a miss should deliver null.